When the profile screen saves additional info, encryption of the fields (starting with the registration email) can throw one of several crypto exceptions. Today the exception is only printed, and the app sends the request anyway with fields left unset or half filled. The server then receives an incomplete record and the user gets no sign that anything went wrong. The same happens in both places in the profile screen that build this request. If encryption fails, nothing should be sent and the user should see the same failed-save result they get when the request itself fails.

Two methods in ProfileFragment, additionalInfoRequestEncrypt and the one that reads from AdditionalInfoRepository, both build an AdditionalInfoRequest inside a try block. That block calls RSAEncryption.encryptText and fills in the other fields, down to the survey start and end dates. Each catch for NoSuchAlgorithmException, NoSuchPaddingException, NoSuchProviderException and the rest only calls printStackTrace. After the try/catch the code creates an AdditionalInfoPreseneter and goes ahead with the request. A throw partway through therefore leaves a partly filled request, which is still sent, while the progress bar shown at the top keeps spinning until the server answers.

The cause is that nothing after the catch blocks knows whether the try block finished. One option is to move the presenter call inside the try. Another is to add a return to every catch. Both spread the fix over many catch clauses or tangle the network call with the encryption code. I'd rather set a local flag, encrypted, to false before the try and to true as the last statement in it, so it is true only if every field was set. After the catches, if the flag is false I call onFailure() and return. onFailure is the view's existing failure path, so the user sees the same outcome as a failed save. It probably also dismisses the progress bar, but I still need to check that it hides the dialog Utility.showProgressBar opens and doesn't touch state that expects a server response.

Edge cases: the flag assignment has to come after the last field is set, including the date fields, so a later throw also counts as failure. Any unchecked exception not in the catch list still propagates, and that stays as it is. The same pattern goes into both methods so they behave alike. No other file needs to change.

A test should force encryptText to throw one of the caught exceptions and check two things: the presenter is never created or called, and onFailure runs once. A second test should check that a normal run still sends the request and does not call onFailure.